Four screens crash as soon as they touch their view model: the PelleRex list, the alarm sounds picker, the saved custom sounds list and the free-sounds congrats screen. The shared deferred view-model initializer for these screens has no case for them and throws NoWhenBranchMatchedException. Each of these screens should get its own view model, tied to the fragment's own view-model store and Koin scope, the same way the existing screens that use this initializer already do. Without that, these parts of the sounds and PelleRex features cannot be opened at all.

Right now ViewModelInitializer switches on caseIndex. Each known case casts owner to a specific fragment and takes the viewModelStore from the IndexedSupplier holder's target. It then calls resolveViewModel with the fragment's defaultViewModelCreationExtras and componentScope(). Any other index hits the else branch and throws NoWhenBranchMatchedException. PelleRexListFragment, FreeSoundsCongratsFragment, AlarmSoundsFragment and SavedCustomSoundsFragment have no case, so they fail there. IndexedSupplier is also involved: its branches for kinds 15, 18, 20 and 27 are still parked in the not-built list. So even with a case here, the holder could not hand back those fragments as targets.

I'll add cases 17, 22 and 21 for PelleRexViewModel, FreeSoundsViewModel and SoundCategoryViewModel, in the same shape as the existing ones. SavedCustomSoundsFragment goes in the else branch, resolving app.lorsazo.SoundsViewModel. That matches how IndexedSupplier lets its last screen fall through else. I write the class out in full because com.dorbenor.app.ui.sounds.SoundsViewModel is already imported under the same simple name. The cost is that an unexpected index no longer fails with NoWhenBranchMatchedException. It now fails with a ClassCastException on the SavedCustomSoundsFragment cast, which is less clear in a crash report. An explicit case plus a throwing else would need the index, and I would still have to confirm that index.

I also need to move kinds 15, 18, 20 and 27 back into IndexedSupplier and drop them from the not-built file. PelleRexViewModel and SoundCategoryViewModel also leave the pending DefinitionDispatcher list. I still need to check that Koin registers all four view models somewhere real. Otherwise resolveViewModel will fail at runtime. A test should build each of the four fragments and check three things: its index resolves the expected view-model class, the instance comes from the target fragment's own store, and a second resolution returns the same instance.